Downloading a catalog for offline reading saves the issue, the catalog and the page images, but not each page's products. Offline copies therefore open without product data. A download should save every page's products before fetching images and reporting completion, so the offline catalog is complete.

Right now, once the page images list is written, downloadCatalog goes straight to a DownloadImagesTask with the collected image URLs. Nothing in that path requests products. There is a fetchCatalogPage that saves a page's products to getPageProductsApiResultPath, but it has two problems. Nothing starts it from downloadCatalog. Also, its JsonHttpResponseHandler overrides onSuccess with a String body. A products response is a JSON array, so that overload is probably never called, and nothing is written.

I'll replace the direct image task with a call to fetchCatalogPage starting at page 1, passing pages.length() and the future. I'll switch the handler to the JSONArray overload and keep the existing write code by turning the array back into a string. The idea is that pages chain one after another and the last page kicks off the images, so progress and completion still end at the image step. I need to confirm that fetchCatalogPage really chains that way and that its failure path sends an error to the future. I should also check what happens when pages.length() is zero. A test should download an issue against a stub server and assert that the products files exist next to the images, that progress is reported, and that the future completes.